When the data manager window (the channel manager) is open, the shared site loaders fill and refresh the list and pull-to-refresh view belonging to the site screen, not the window's own. Its site list and district spinner stay stale or break. Each screen should get its own views updated.

Right now the loaders in ListViewPopupWindow2 reach into SiteActivity directly. On success they call SiteActivity.refresh(). On success and on failure they call SiteActivity.lvSubseriesView for isRefreshing and onRefreshComplete. So when DataManagerWindow drives a load, its own lvSubseriesView, subseriesList and itemAdapter never get the results. Rather than add another hard-coded branch for the window, I'll let whichever screen is showing sites hand its list view, list, item adapter and district adapter to ListViewPopupWindow2 through one static handOn call. The loaders then use only those references. SiteActivity makes the call after setting its adapter. DataManagerWindow makes it on every show, right before loadCategory, so the last screen shown owns the callbacks. One piece of state probably still crosses over: SiteActivity.isRefresh is read and cleared in the shared handlers, and that needs a look.

Both screens also post their popup-size measurement on channel_manager. They should post it on allsite, the view that the measurement and the popup actually belong to. Tests should show that after opening the window, a load fills the window's list and ends its refresh, and that the site screen does the same for its own list.